The file-dialog filters and the table model have numbered, generic names like XmlFileFilter2/3/4 and VarBindTableModel2. These names say nothing about what each one is for, so it is hard to tell which dialog uses which filter. The names should describe their role so the code is easier to read and maintain.

DataFileLoader stores a VarBindTableModel2 and takes one in its constructor. When it opens the multi-select file chooser, it installs XmlFileFilter3 and passes itself in. The number suffixes carry no meaning. XmlFileFilter2 serves the open-session dialog in SessionManager, 3 the data-load chooser here, and 4 the save dialog in TableViewer. I'm renaming each filter after the dialog it serves: OpenSessionFileFilter, LoadDataFileFilter, SaveDataFileFilter. The model becomes ResultTableModel, since it holds the results the viewer and loader work on.

This is a pure rename. Behaviour stays the same: DataFileLoader still passes itself to the filter, and TableViewer still passes itself to its filter. The filter classes, TableViewer, SessionManager and DataFileLoader all have to move together or the build breaks. I still need to check for any other references to the old names, such as whoever constructs these with the model. The compile is the main check. A quick test that each dialog still filters as before would also confirm it.